On the chat page, whatever the player types is always sent to the world chat, even when the guild tab is open. The guild tab only lists lines fetched from the guild chat, so the player has no way to talk to their guild. A line typed on the guild tab should go to the guild, show up on that tab, and stay out of the world chat.

Today ChatPage's send handler always calls sendChat with ActionKind.CHAT. On success it adds a BuildingEvent for the player to the chat history, and that is what tab 0 lists. Tab 2 lists guild lines, which appear to be UpgradeOption entries carrying a user id and a title. So the box is tied to the world chat whatever tab is shown. I need a second chat kind, GUILD_CHAT, in ActionKind. If tab is 2 when the send starts, I send with that kind and record the line as an UpgradeOption, the same shape the tab already lists for the guild host's lines, so it needs no new rendering. I capture the tab choice before the invoker runs, so switching tabs mid-send doesn't misfile the line. The server side of the new kind probably needs a look too.

The test sits in SocialJobsTest. It switches to the guild tab, sends "Hold Xuchang" and waits for it to be the last guild line shown as the player's own. Then it switches back to the world tab and asserts the world count is still 2.